On the project detail screen, tapping a statistic card or the "Show all" link under a text variable's chart does nothing. Tapping a card should open a sheet with the record times behind that statistic. "Show all" should open the variable's full list of lines.

The ViewModel currently exposes clicks for time navigation and for the record-times bottom-sheet switch. Those clicks start a TrendLoadCoroutine. Nothing handles a tap on a statistic card or on a text variable's "Show all". The sheets these taps should open belong to the screen's own state, and the screen opens them from the events it collects through uiEvents. So I don't want the ViewModel to load anything or hold sheet state for these taps. It only needs to pass the clicked item along. I'll add two handlers that return a Job and call sendEvent with the StatisticCardItem or the VariableGraphUiModel.TextVariable. I also need to import StatisticCardItem.

The callers that reference these functions need updating, and so does the screen's collector. That collector probably has to recognise both item types and open the matching sheet, which still needs a look. A test should check that each handler emits exactly the item it was given on uiEvents and starts no trend load.